MainActivity has local variable names that make it harder to read. The welcome dialog builder is called alertDailog, a misspelling. The two interstitial ad requests are named localAdRequest and localAdRequest1, and the intent that opens the recharge form is named localIntent. None of these names says what the value is for. The wanted outcome is that each of these locals is spelled correctly and named for its purpose. The dialog, the ad loading and the recharge navigation should behave exactly as they do today.

When the network is connected, onCreate builds a welcome AlertDialog with the title "WELCOME" and an OK button that cancels it, then shows it. The builder variable is spelled alertDailog. After that, two interstitials are set up. Each loads an ad from a freshly built AdRequest, named localAdRequest and localAdRequest1, and registers an AdListener whose onAdClosed asks for the next ad. In the click handler, the recharge button builds an ACTION_VIEW intent for the recharge form, stored in localIntent, and starts it. The names read as generic "local" placeholders plus one typo, so a reader has to trace each use to see what it means.

The fix is purely a rename. alertDailog becomes alertDialog. The requests become interstitialRequest and interstitialRequest1, which pair with the interstitial and interstitial1 fields they are loaded into. localIntent becomes rechargeIntent, which matches the R.id.recharge branch it sits in. I could pull the repeated AdRequest building into a helper, since both interstitial blocks look alike. That would go beyond a naming cleanup and would change the structure, so I leave it alone.

All of these are method-local variables, so no other file or member can refer to them. I only need to make sure every use inside each block is renamed: setTitle, setMessage, setPositiveButton and show on the builder, loadAd for each request, and startActivity for the intent. I also need to check that the new names do not shadow anything else in the same scopes. The anonymous DialogInterface.OnClickListener takes a parameter called dialog. That name is distinct from alertDialog, so nothing clashes. The message text, the ad unit IDs and the URL stay exactly as they are.

Behaviour does not change, so there is nothing new for a test to pin down beyond a compile check. If there are UI tests, the useful ones confirm that the welcome dialog still appears only when connected and that the recharge button still launches a view intent for the same form.